The home screen asks a single address for both its config and its hot-keyword list, so the two requests can't be pointed at separate servers. The config should come from its own configurable address, separate from the keyword endpoint, and tests should follow that.

Right now SiteTest points AppPreferences.endpoint at its mock server, and the same address answers both the config fetch and the keyword fetch. That is why its wait loop holds until the server has seen at least two requests and the site count reaches three. Once the config has its own preference, configUrl, the site test only needs the config answer. So I set configUrl instead of endpoint, and I clear configUrl in the @After method. The loop now waits for a single request.

The keyword request probably goes to endpoint. That means it no longer reaches this server, so waiting for two requests would just run into the deadline. The other tests need the same split. StartTest serves /config and /keywords separately and checks both paths arrive and that "{}" is stored. AdTest only enqueues the config. The tests should pin down that the config request alone fills the site list to three entries.